The account-center H5 activity has collected a lot of small readability problems: redundant casts on view lookups, throwaway local variables used only once, raw numbers for Android API levels and a raw string for the view intent action. A WebChromeClient callback parameter hides the activity's own webView field. The VIP order code also copies productName into a second variable for no reason. Sibling activities have the same problems. Please tidy this class so it reads clearly and stays easy to maintain, with no change to what users see or to the payment flow.

At the moment onCreate casts every findViewById result to WebView, LinearLayout or ImageView. It also pulls a WindowManager and a Display into locals only to call getSize on them once. The WeChat and Alipay catch blocks copy e.getMessage() into msg and then test msg.contains("No Activity found"). The SSL error handler compares SDK_INT against 21, and parseScheme compares it against 23. The Alipay intent is built from the literal "android.intent.action.VIEW". None of this is wrong, but each piece makes the reader stop and check that nothing else is going on.

My plan is to make the code say what it means without changing any behaviour. The generic findViewById makes the casts pointless. That probably depends on the project compiling against API 26 or newer, which I should confirm in the build config, although the sibling activities getting the same treatment suggests it already does. I'll inline the window-size lookup, the clipboard ClipData and the exception message, since each local is used exactly once. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and the action string with Intent.ACTION_VIEW. These constants hold the same values, so the >= and > comparisons select exactly the same devices as before, and the encrypted prefixes in parseScheme stay untouched.

In webChromeClient, onReceivedTitle and onProgressChanged name their first parameter webView, which hides the activity field with the same name. Both only forward to super, so nothing misbehaves today. Still, anyone who later adds code there could hit the wrong view without noticing. I'll rename the parameter to view to match the other overrides, and rename the int to newProgress so it says what the value is.

In the VIP order builder, productDesc is just another name for productName. Both productName and productDesc go into params from that copy. I'll drop the copy and pass productName for both keys, so the map holds the same values and the order request is unchanged. I considered rewriting more of the payment block and decided against it, because this pass is limited to readability and should not touch payment logic.

Edge cases: inlining e.getMessage().contains(...) keeps the existing outcome when the message is null. The old local would have failed in the same way, so that path is no better and no worse. It deserves its own look later rather than being hidden inside a style pass. The orientation restore in the Alipay catch block still runs before the message check, as it does now. The landscape width of two-thirds of the screen is still computed from the same Point.

The sibling activities get the same cleanup so the code reads the same across classes. TradeVipCardActivity loses its casts and uses the named SDK constants and ACTION_VIEW. GambleActivityH5 loses its casts and uses Color.TRANSPARENT. GiftPage loses its redundant casts. Tests should confirm that nothing observable moves. The panel should still be sized to two-thirds of the screen width in landscape. A missing WeChat or Alipay app should still show its toast, and WeChat should still close the activity. SSL errors should still apply MIXED_CONTENT_NEVER_ALLOW on Lollipop and later, and parseScheme should return the same results on both sides of API 23. The VIP order parameters should carry identical productName and productDesc values.